SquadLoader types the coroutine scope and continuation it handles with opaque local names: v9.y_2 for the scope and c9.c_2 for the continuation. The scope's context is reached through an unclear method, t(). Other classes in the project now use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class no longer matches them. Readers also have to guess what these types are. SquadLoader should use the standard coroutine types everywhere: its invoke arguments, its scope field reads, the n factory, and both constructors. Its behaviour must stay exactly the same.

SquadLoader is a two-way suspend lambda, selected by caseIndex. In case 0, invoke builds a fresh copy through n and runs it. Its body calls k6.g_2.W on the result, then launches two children on the scope through v9.a0_2.t, then returns Unit without waiting for them. Case 1 reads the scope and passes y1.t() to v9.a0_2.i. It then calls FootballRepository.readCache when the string is non-null and returns null otherwise. Every one of these places casts to or declares v9.y_2 and c9.c_2. The n override and both constructors also take and return c9.c_2.

Those names carry no meaning, and the rest of the code base is moving to the real kotlin types. LaunchedBlock, DebugDevicesRegistration and AdVisibilityCoroutine already take and return Continuation in create and in their constructors. ScopeHolder and ScreenLambda now hold CoroutineScope, and GestureHandler's invoke takes Continuation. If SquadLoader stays on the old names, it is the odd one out among the suspend lambdas, and its casts disagree with what callers such as GestureHandler pass in. So I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and swap them in at every use in this file.

The t() call needs care. On a CoroutineScope, the member that returns the context is getCoroutineContext(). I replace y1.t() with that. Otherwise the argument to v9.a0_2.i would change meaning or fail to compile. I keep every other call as it is: k6.g_2.W, v9.a0_2.t, v9.a0_2.i, the a0.j_2 construction and readCache. I also keep the order. W still runs before the launches in case 0 and before the context lookup in case 1. The null check on the string still skips readCache. The arity of 2 passed to super stays, since it still matches the scope and continuation parameters.

The supertype e9.j_2 declares n. I change the override's signature to Continuation. That only compiles if e9.j_2's own declaration uses the same type, so it probably needs the same rename; I still need to check that class. v9.a0_2.t and v9.a0_2.i receive the scope and its context, and their parameter types need a look too. Callers that build SquadLoader with a c9.c_2, such as GestureHandler or the lambdas that launch work, have to pass a Continuation instead. GestureHandler's invoke already does.

I don't plan a new behavioural test, because nothing observable should change. A test should pin down that both invoke cases give the same results as before. Case 0 should start both children and return Unit at once. Case 1 should return null for a null string without calling readCache. For a non-null string, case 1 should return what readCache returns. It is also worth checking that n creates a loader bound to the given continuation with the same caseIndex and fields. That confirms the constructor signature change kept the wiring intact.